The Robolectric test classes each keep their own copy of the same helpers. There is a "poll until a condition holds" loop, a simulated GPS fix, and the click-then-launch step for opening a tool from the main screen. The copies have drifted apart in timeouts and failure messages. The fish map test also ends its map-pack download check with a fixed sleep and a guess that equal tile counts mean the download is done, so it can read the cache too early. I want one shared set of helpers and a map-pack check that waits until the download has really finished.

Right now this map test has its own private `await(Callable<Boolean>)`. It runs up to 500 rounds of `ShadowLooper.idleMainLooper()` plus a 20 ms sleep, then asserts "timed out". The trip-screens test has the same loop with 750 rounds. The media test polls 300 times at 10 ms and asserts without a message. The server-tools test throws its own AssertionError after 500. The GPS fix is copied too: `fix`, `gpsFix`, and an inline version in `openActiveTrip`, and only one of them grants the location permission. Opening a tool means clicking the main-screen button and then calling `AppRunner.launch(shadowOf(main).getNextStartedActivity())` every time. Each test now depends on which copy it happened to get, not on one agreed behaviour.

My plan is to move the wait loop, the GPS fix and "open this tool from the main screen" into `AppRunner`, which already holds `startApp` and `launch`. Then I delete the private copies. In this class that means `await` goes away, along with its `Callable` import. Both waits call the shared one, and the map-packs test opens `FishMapPackRegionSelectActivity` through the main-screen button with a single call. I could instead pick the most generous copy and leave it in each class. That keeps the drift, though, and the next test would copy it yet again.

The real fix here is the map-pack download wait. The old condition is that `s/13` has tiles and its count equals `r/13`'s count, followed by a `Thread.sleep(200)` commented "the last tile is written". Equal counts can occur partway through a download, when both layers have reached the same number but more tiles are still coming. The 200 ms is a guess at how long the last write takes. Afterwards the test reads `tiles13` and checks every zoom from 2 to 13, so an early read gives a wrong count or a missing directory. I'll wait until `s/13` has at least one tile and no live thread has a `getMapPack` frame on its stack. That signals the download loop has returned, not that the counts just happen to match. The `s/13 > 0` part matters. Before the download thread starts, no stack holds `getMapPack` either, and without that guard the wait would pass at once. I still need to confirm that `getMapPack` is the method the download runs inside and that the name isn't used anywhere that could stay on a stack after the download ends.

While I'm in this file I'll tidy two small things. The javadoc for `tap` ("A finger tap just above a point…") currently sits stacked on top of `screen`'s own comment, so I'll move it back above `tap`. The second `savePng` to `/tmp/t9-map.png` right after the tile wait is only a debug snapshot, so I'll drop it. The earlier `t9-map0.png` snapshot stays.

The other test classes change the same way. The trip-screens test drops `await` and `fix`, the media test drops its `waitFor` and inline location code, and the server-tools test drops `waitFor` and `gpsFix`, plus the imports those left behind (`Callable`, `BooleanSupplier`, `Location`, `LocationManager`, `Context`, `ShadowLooper` where it's no longer used). The messages test can open its screen from the main menu instead of launching an intent directly. The shared GPS helper has to set up the same conditions as the copy that granted `ACCESS_FINE_LOCATION`, or tests that need the permission will break. The shared wait's round count and interval need to be long enough for the slowest existing caller. That was the trip-screens loop at 750 × 20 ms.

These tests check themselves. Each one should still pass after its helpers are swapped out. The map-pack test should now check that a download reached zoom 13 for both layers. It should only read the tile counts after the download thread has left `getMapPack`, with no fixed sleep anywhere in that path.